Reopening the add-text screen with text that was never realigned brings it back centered, though it was first drawn left-aligned. Also, when text processing fails, the screen shows its error and finishes but keeps running the rendering code. Reopened text should keep its original alignment.

The alignment code starts at 1, which means the paint was never explicitly aligned and so uses its default, left. The switch that rebuilds the text from a saved textAlign handles 2, 3 and 4. Because it has no case for 1, that value falls through to whatever branch ends up applying center. So text that was drawn left-aligned comes back centered. I could map 1 to 2 wherever the state is saved, but other code may already store 1. Treating 1 as a fall-through into the left case handles every stored value without touching them. I also need to fix the comment next to the left button, which describes the old centered readback.

Separately, in the error path the code shows the snackbar and calls finish(). It then carries on and draws onto the canvas, likely with a null or bad bitmap. Returning null right after finish() stops that. Callers should probably be checked to make sure they handle a null return. A test should reopen with type 1 and confirm the paints use Paint.Align.LEFT.